The shared base for our Robolectric app tests offers only a way to start the backend, wait on a condition, and read the next started screen. New end-to-end tests for sign-in, registration and exam choice need to open the screen the app navigated to, start as an already signed-in user, fill in fields, click list rows by their text, and wait for toasts. They also need each test to start clean, because state left on the event bus by earlier tests leaks into later ones. The wanted outcome is a base that supports these flows and gives each test a fresh start.

Right now the base class starts a `BackendServer` once per class. Before each test it resets the server and points the app at it through the `questionbank.server` system property. Its `await` helper spins the main looper with `idle()`, checks the condition, and sleeps 20 ms, failing after 10 seconds. That covers simple screens. The login, registration and industry-chooser tests I'm writing walk through several screens, though, and each one would otherwise repeat the same boilerplate.

The first real problem is the EventBus. The app uses `EventBus.getDefault()`, and the login flow posts sticky events such as `IsBuy`. Activities from an earlier test can stay registered, and sticky events survive too, because the default instance is a static singleton that lives across tests in the same JVM. A real app restart would drop it. So in `pointAppAtServer` I'll clear the package-private static `defaultInstance` field on `EventBus` by reflection. That throws `ReflectiveOperationException`, so the method signature has to declare it. Unregistering subscribers by hand would be fragile, since I don't know which screens registered. Nulling the singleton makes the next `getDefault()` build a fresh bus. That depends on the field name in the EventBus version we use, which I should check.

Second, `await` uses `idle()`, which only runs tasks that are due now. Screens that post delayed work, such as a splash delay in `LaunchActivity` or debounce timers, would never progress. I'll switch to `idleFor(Duration.ofMillis(20))` so that virtual time moves forward in step with the real 20 ms sleep. Delayed runnables then fire within the same 10-second timeout while the loop still polls background network results.

Then come the helpers. `open(intent, screen)` asserts that the intent's component is the expected class before it builds the activity with that intent. A wrong navigation then fails clearly instead of opening the wrong screen silently. `signedIn(mobile)` sets privacy consent, guide finished and login status in `SpTool`, then stores a token from `server.login(mobile)`, so a test can begin past the login screen. `type` and `text` wrap the EditText and TextView casts. `clickRow` waits until a RecyclerView child holds a TextView with exactly the given text, searching nested ViewGroups recursively, and then clicks it. Matching on visible text keeps the tests readable and independent of adapter positions. The rows load asynchronously, so the click has to come after the wait. `awaitToast` polls `ShadowToast.getTextOfLatestToast()`.

There are edge cases. `rowWithText` only looks at children that are laid out, so rows scrolled off screen won't be found. The current data sets are probably small enough that this doesn't matter. Text matching is exact equality, which helps because it avoids a prefix like "建设工程" matching the wrong row. `awaitToast` compares against only the latest toast, so if a second toast replaces the expected one before polling, the wait times out. That is acceptable as long as validation toasts come one at a time.

The tests built on this are new files: `LoginActivityTest`, `LoginRegisteredActivityTest` and `BrushChooseIndustryActivityTest`. They should pin down several things. Navigation from launch reaches login, or reaches the chooser when the user is already signed in. Sign-in stores the session and routes by the chosen category and purchased packages, including the sticky `IsBuy` event. Toasts appear for bad input. The backend ends up with the selected categories. The `IsBuy` assertion only means something if the bus is fresh, which is exactly what the reset guarantees.